The progress output stream tests overlap: one test checks byte counting for the current request, and another repeats most of that setup to check that nothing is counted without a request and that a request resumes its own entry. Both behaviours should be covered in a single test, with no loss of coverage, so the suite stays lean and easier to maintain.

Right now there are two tests. bytesCountForTheCurrentRequest sets a request, writes 3 bytes through the offset overload and then one single byte. It asserts 4 for both bytesWritten and the request's progressMap entry. The second test first writes with no request set and checks that bytesWritten is 0 and progressMap is empty. It then sets a first request, writes a plain 5-byte array, switches requests, and later goes back to check that entries resume. The first test's setup is almost a prefix of the second one. This matches the consolidation going on in the other test classes.

I'll fold the counting check into the second test and rename it to cover both. Inside the first request's window, I'll replace the plain 5-byte write with an offset write of 4 bytes, starting at 2, plus a single-byte write. That way the offset path and the single-int path both stay exercised. Right after those writes I'll assert that progressMap[first].f is 5L. The rest of the test should then work from first's new total of 5. It was 5 before as well, so its existing expectations probably still hold, but I still need to check them.